The account info screen, opened from the mine tab, has no tests for most of what users do on it: editing the personal intro, rebinding the phone number, resetting the password, and changing the avatar, either by uploading a photo or by picking one of the defaults. Each flow talks to the server, and several change the signed-in state, so a regression could go unnoticed. I want these journeys covered end to end against the fake server, including the rejection paths: an empty intro, a wrong SMS code, and mismatched passwords. The photo path also needs to run under Robolectric.

The account test class already signs a user in and drives screens such as the nickname editor through `tap`, `type` and `idleUntil` against the fake server's store. Nothing yet starts `MineInfoActivity` or any of the screens its rows open. I'll add a small fixture that creates a user with a known phone and password, signs in, and starts the info screen the way the mine tab does. A second helper taps a row, reads the next started intent, checks that it targets the expected activity class, and then starts that class with the same intent. I could start each editor directly with an empty intent, but going through the row also checks the wiring from the info screen, which is part of what users depend on.

Brief and phone go in one test because both are edits of the same profile. A whitespace-only intro must be rejected with "*简介不能为空" in `tv_no_alter`. A real intro must finish the screen and land in the store's `personalDesc`, and reopening the row should prefill it. For the phone, I request a code for the new number and wait until the store records it. Then I enter a code that is definitely different from the real one (choosing "111111" if the real code happens to be "000000") and expect the "验证码错误" toast. After that the real code should finish the screen. The info screen should then show the masked "139****9999", and the store's `mobile` should hold the new number.

The password reset test pins the confirmation check. Mismatched entries give the "两次输入密码不一致" toast and send nothing. Matching entries update the stored password for that uid, finish the screen, sign the user out, and start `LoginActivity`. After the code arrives I idle a little longer before typing, probably so the code request's response and any countdown it starts settle first and don't race with the form.

The avatar path is the awkward one. I grant the storage permissions, tap the icon, wait for the choice dialog, and lay out its list by hand so the second entry, probably the album option, has a view to click. I then feed back a real small JPEG file as the picker result. The crop happens in-app in `PhotoUtils`, which reports back through `createPendingResult(...).send(...)`. Under Robolectric there is no activity manager, so `createPendingResult` returns null. The `send` call then throws, the broad catch only prints it, and the result never arrives. I'll make `PhotoUtils` check for null and skip the send in that case. The test then delivers request code 2002 itself through `callOnActivityResult`. A real device still gets its result through the pending intent, so behaviour there does not change.

After the crop, the test should see exactly one more stored file. The user's `img` should point under "/files/", and `LoginManager`'s cached user should carry the same image, so the local copy can't drift from the server.

The default-avatar half starts `AlterUserIconActivity` and waits for the list to load more than one item. It lays the list out, picks the second entry and confirms. The store's `img` should then equal the second avatar in the seed's `avatars` array, and the screen should finish. The new imports cover `ShadowToast`, `RuntimeEnvironment`, `JsonObject` and the screen classes, and the shadows are reached through `org.robolectric.Shadows` by their full name.